When a customer buys a product with reward points on the product detail screen, the purchase goes through and the item lands in the cart, but the cart button's count badge doesn't update. The badge should show the new item count after a points purchase, just as it does for any other add to the cart.

In the points purchase path of ProductDetailViewModel, a successful result (non-null getData()) only tells the listener through onProductAdded. The data in that result is the points account, not the cart. So nothing refreshes the local cart copy or calls updateCartBadge, and the badge keeps the old count even though the server cart now holds a read-only item. I could try to compute the badge from the response, but it carries no cart. The simplest fix that stays correct is to fetch the cart after success with ProductCartApi.fetchCart, feed it to parseCart on the DatabaseHelper instance, then call updateCartBadge. If the fetch returns null, I skip the update rather than clearing the badge.

The existing test, aCustomerBuysTheProductWithRewardPoints, checks the points balance and the read_only flag. I'll rename it to mention the badge and add a waitUntil that the cart_button text becomes "Cart (1)". The fetch is asynchronous, so the test has to wait for the text rather than assert it right away.